In the three-colour LED test, setting a colour step opens the green, blue and red brightness nodes and closes them only at the end of the happy path. If opening one node or writing to one fails, the nodes already open are left open. Every step should release all the nodes it opened, whatever fails, so repeated steps in the test do not leak file handles.

Right now setLEDLight opens three FileOutputStreams, for green, blue and red brightness, one after another inside a single try. It then writes "0" or another value to each, depending on which band `value` falls in relative to LIGHT_SPACE, and closes all three at the bottom. The catch for Exception only logs. So an exception anywhere before the close calls skips them. Say the red node fails to open after green and blue have opened, or one write throws. Those streams stay open until finalization. The test steps through values repeatedly, so handles could pile up.

I'm moving all three streams into a try-with-resources header and dropping the explicit close calls. Java then closes whichever resources were opened, in reverse order, even when a later open or a write throws. The existing catch still handles failures, including any exception from close. I prefer this to a finally block with null checks like the one in FileOpenHelper, because it is shorter and can't miss a stream. The write logic and the log message stay the same. A test should pin down that the first two streams end up closed when opening the third node fails, and that normal values still write the same bytes.